The binding classes call spinner and text helpers through unclear names such as v0.a_2.b and v0.a_2.a, and override k0 instead of the framework's field-change callback. That makes them hard to read and keep in line with the standard androidx data-binding adapters. They should use the standard adapters and callback so the generated bindings read and behave consistently.

In FenreRaBinding2, executeBindings writes monthOffsetValue into the spinner through v0.a_2.b when bits 0x62 are dirty. It hands spinnerListener over through v0.a_2.a only when bit 0x40, the full invalidation, is set. The field-change override is named k0 and takes (int, int, Object). The odd names hide what these calls do, and the sibling bindings already use or are moving to androidx.databinding.adapters. So I'm switching to AdapterViewBindingAdapter.setSelectedItemPosition and to setOnItemSelectedListener, passing null for the selected and nothing-selected callbacks and spinnerListener as the attr-changed listener. That keeps the existing two-way write-back without adding another adapter layer.

I'm also renaming k0 to onFieldChange(int, Object, int), which moves the Object argument to the middle. The switch body has to keep treating n as the local field id and n2 as the field id. Callers and the base class probably need a matching signature, so that still needs a look. A test should check that the selection updates on a monthOffset change, and that the listener is attached only on a full invalidation and still writes the selection back.